Dates are formatted in several places, each building its own formatter with its own locale choice: the home page header forces a Chinese locale, while the duty tests use the device default. Formatting should go through one shared path, so the app and its tests produce identical strings whatever the device locale.

In `FirstPageFragment.initView`, the home header builds a fresh `SimpleDateFormat("yyyy-MM-dd EEEE", Locale.CHINA)` for today's date. `DutyTest` builds its own `SimpleDateFormat` with no locale in `ymd`, `waitMonth` and the month string. Each call site decides the locale itself, so the app and the tests that check it can drift apart. `EEEE` is the risky field, since the weekday name depends entirely on the locale. I want every caller to use `DateUtil.formatDate(date, pattern)` so the locale rule lives in one place. That lets me drop the `SimpleDateFormat` and `Locale` imports from the fragment. I still need to check that the helper really pins `Locale.CHINA`, or the header could show an English weekday on a non-Chinese device.

I could keep a cached `SimpleDateFormat` field in the fragment instead, but that still leaves the locale choice per call site. It also brings in the thread-safety concerns of sharing `SimpleDateFormat`. The test helpers should call the same utility, so their expected strings come from the same code as the UI. A test should pin that the header shows today's `yyyy-MM-dd` date followed by the Chinese weekday name, even when the default locale is something else.